The class that fans out many library callbacks still implements several interfaces with unclear names: a hover listener with methods `d` and `p`, menu callbacks typed against a local menu model type, and a result holder for Play services status. It does not line up with the AppCompat menu hover and menu-builder callback contracts or with the Play services result-holder contract, so it is hard to read and will not fit those libraries as they are. It should implement those standard contracts directly, with the same hover, mode-change, item-selection and result behaviour as today.

Today the handler's class header lists `u0_2` and `com.google.android.gms.common.api.internal.f_2<Status>` among its interfaces. The menu callbacks take `MenuModel` from a local `menus` package, and the hover pair takes it together with `MenuEntry`. The hover pair is `d` and `p`. `d` removes only the handler callbacks posted with the menu as token. `p` first clears every pending callback on the popup's handler, then does its per-menu work. `onMenuItemSelected` returns false, and `onMenuModeChange` reaches into the toolbar's action menu view. None of these names say which contract is meant, and the doc comment on `d` points at "p()", which tells a reader nothing.

These are AppCompat's menu pieces: the hover listener with enter and exit methods, `MenuBuilder` with its `Callback`, and `MenuItem`. So I'll implement `MenuItemHoverListener` and rename `d` to `onItemHoverExit` and `p` to `onItemHoverEnter`. Their parameters become `MenuBuilder` and `MenuItem`, and the menu callbacks take `MenuBuilder`. I could keep the local menu types and write thin adapters, but that only adds a layer between the popup and the real menu classes. Importing `MenuBuilder.Callback` under the alias `MenuCallback` is simpler. It keeps the class header readable and makes `onMenuModeChange` and `onMenuItemSelected` override the AppCompat methods without renaming anything else in the header. The comment on the exit method should name `onItemHoverEnter()` as the source of the delayed runnable.

The Play services holder is `BaseImplementation.ResultHolder<Status>`. It needs both `setResult` and `setFailedResult`. There is already a result path that ends in `completionSource.setResult(null)`, and it is probably the existing `setResult`. I'll add `setFailedResult` as a one-line delegate to it. That way a failed status takes the same route as a normal one, and I am not inventing a separate failure outcome here. Whether failures should resolve the task differently still needs a look, but that is a separate question from fitting the contract.

The hover semantics must not drift in the rename. Enter must keep calling `removeCallbacksAndMessages(null)`, which clears everything, not just this menu's callbacks. Exit must keep passing the menu as the token, so only that menu's runnables go. A menu not found in `menuInfos` by identity still posts nothing on enter. Elsewhere, `CascadingPopup` and anything that called `d` or `p`, or passed `MenuModel`/`MenuEntry`, probably needs to move to the AppCompat types, and the `menus` model classes may become unused. The sibling effort in the payment delight code, which moves MotionLayout and confetti calls to their named APIs, is in the same spirit.

A test should pin down that hover enter on a known menu clears all pending handler messages before posting. It should also check that hover exit removes only messages tokened with that menu and leaves others queued. It should confirm that `onMenuItemSelected` still returns false, and that calling `setFailedResult` with a status ends up completing the completion source exactly as `setResult` does.